When a task run by ThreadPoolTasksExecutor throws from doTask, the provider never hears that the task finished. No replacement task is started either, and the pool may never shut down, so executeAndAwaitTermination can hang. A failing task should still count as done, the remaining tasks should keep being scheduled, and the executor should stop once everything has run.

Right now WorkerThread.run calls mTask.doTask() and then onOneTaskDone(mTask) as the next statement. An exception skips that call, so the provider's onTaskDone is never invoked for the task. areAllTasksDone then can't become true, and no new task gets popped. Wrapping doTask in try/finally so onOneTaskDone always runs seems cleaner than catching and swallowing the exception: the failure still reaches the thread's handler, but the bookkeeping happens. While I'm here, scheduling a new task after the pool has been shut down would make execute reject it. So I'll check mExecutorService.isShutdown() and call execute inside the same synchronized block as popNextTask, rather than after leaving it.

The test should use several throwing tasks on a small pool (4 tasks, 2 threads). It should assert that executeAndAwaitTermination returns true and that onTaskDone fired once per task. A timeout on the test turns the old hang into a failure instead of a stuck build.